The app coin reducer no longer builds against the updated redux and state code: the base reducer's `reduces` now seems to accept a nullable state, and the coin field on the app state was renamed. Switching between test and main network must keep working.

Right now `UpdateAppCoinReducer.reduces` overrides with a non-null `ReduxState`. It returns true only for an `UpdateAppCoinAction` paired with a `CasaReduxState`. `reduce` then copies the state, setting `coin` to the `TestBitcoin` or `Bitcoin` short code and `testNetSelected` from the same flag. The `reduces` override probably no longer matches the base `Reducer`, which now seems to take `ReduxState?`. The `coin` property on `CasaReduxState` has probably become `appCoinStr`. I only need to follow both changes: nullable parameter, renamed field. Keeping a `coin` alias on the state would just hide the rename.

A null state is handled without extra code, because `reduxState is CasaReduxState` is false for null and `reduces` then returns false. `reduce` still takes a non-null state. Every other reducer override needs the same signature change, and any other uses of `coin` still need a look.

Tests should check that `reduces` is false for a null state and for a wrong action type. They should also check that `reduce` with true gives the TestBitcoin short code with the flag set, and false gives the Bitcoin one.